The driver's licence page shows only text: its number, state, notes and expiry date. The front and back photos never appear. A photo picked in the licence form is not kept either, because its stored name stays as it was. On the vehicle documents page, tapping a registration or insurance photo does nothing.

Wanted: the licence card shows the saved licence photos, and a newly picked photo is kept and then shown. On both pages, tapping a photo opens it full size until the user closes it. People keep these photos to show at a traffic stop or counter, so they need to see them clearly.

Today `DriversLicenseScreen.content` builds the licence card as an inline lambda in `Material3.container("Card", …)`. The lambda contains a title, `FieldRow.expirationBadge`, and four `FieldRow.detailRow` calls. Nothing in it looks at the photos. `LicenseState` is built only from the `SuspendOwner`, so it has no way to turn a stored photo name into a file. Its `saveLicense` writes `frontName` and `backName` back unchanged even when `front` or `back` holds a freshly picked Uri, so a new photo is silently dropped.

The card already has a ready-made renderer, `ComposeScreenLambda` kind 1. Judging from how it is used elsewhere, it probably draws the same detail rows plus the photo thumbnails and handles taps. I'd rather feed it than extend the inline lambda by hand. It takes three captures: the `LicenseRecord`, a function from stored name to file, and an observable to put a tapped file into. I still need to confirm that capture order against the lambda itself. The loader is an `ActionFunction` that calls `model.store.load`, so `LicenseState` needs a `store`, an `ImageFiles` over a `SettingsRepository`. That means a second constructor argument, and `content` passes `host.graph.settingsRepository.get()` when it remembers the model. `saveLicense` should copy a picked Uri into the app's images and store the new name. When nothing was picked, it keeps the old name.

The preview is a remembered `ObservableState` holding a `File` or null. I'll put the rendering in a static `photoPreview(preview, composer)` rather than a private helper, because the documents screen needs exactly the same dialog. That dialog is `Material3.container("Dialog", …)` with `Material3.image(file, "Photo preview", …)` and an icon button (`FieldPromptLambda` kind 25) whose callback sets the state back to null. I'd rather not have each screen build its own dialog. The alternative of navigating to a separate preview destination is heavier than this transient state needs.

Edge cases come next. The dialog sits inside `startReplaceGroup(file == null ? 0 : 1)` and `endReplaceGroup`, so appearing and disappearing keeps the composer's group structure consistent. The existing editing sheet already follows that pattern. A licence with no photo names must not show empty thumbnails, and a stored name whose file is gone should come back from `load` as something the card can skip. I need to check what `ImageFiles.load` returns in that case. The preview must also sit outside the editing sheet's group, so opening the form while a preview is up doesn't tangle the two.

Elsewhere, `DocumentsScreen` remembers its own preview state and changes `onDocumentClick` from a no-op to `preview.setValue(file)`. It then calls `DriversLicenseScreen.photoPreview`. Any other place that constructs `LicenseState` has to pass the repository too, so I need to search for other callers.

Tests should pin these down. Tapping a licence photo sets the preview, and the close icon clears it. With no preview nothing extra is composed. Saving with a picked front or back Uri stores a new name that `store.load` resolves. Saving without a pick keeps the previous name, and a null name removes the key. On the documents page, tapping the registration or insurance photo shows the same dialog.